String lookups in this class are spread across more than a dozen small helper classes (ErrorTextDecoder, CommandStrings, KickStrings, ConfigStrings, MessageTable and others). Each exposes its own copy of the same one-letter A–F entry points. Other classes in the project call these helpers under several different method names. The result is hard to follow and hard to maintain: a fix to one helper does not reach the others. All string lookups in this class, and in the classes that follow the same pattern, should go through one shared helper. Every call should keep its current arguments.

Right now StringFormatUtil fills its `encryptedStrings` table inside a switch over `k`. Case 0 and case 1 each assign sixteen entries, and cases 2 and 4 each assign one. Every assignment calls a static method on some helper class, with an empty string, a byte constant of 99, and an int from 65 to 70. The helper class changes from slot to slot: ErrorTextDecoder, CommandStrings, StringDecoder10, AuthStrings, PathTextDecoder, DescriptorDecoder, KickStrings, StringCipherL and so on. The `bootstrap` method uses the same style. It calls ErrorMessageUtil.D for the method descriptor passed to `findStatic`, and KickStrings.F and ConfigStrings.C to build the error message. The cipher setup path uses StringCipherL.B, with byte 119, for its failure message.

The method letter always agrees with the int argument. A goes with 65, B with 66, up to F with 70. That holds across the whole table. So the helper class chosen for each call adds no information. The only things that matter are the letter and the arguments. This class depends on many helper classes that all repeat the same small interface. The sibling classes make it worse. AdminUnregisterCommand uses names like firstPart through sixthPart. LoginDialogHandler and StringDecryptor7 use decode, decrypt, decipher, unpack, unscramble and restore. In those files too, each name lines up with one int value, 65 through 70. Anyone reading has to learn several vocabularies for what is one operation.

My plan is to send every one of these calls to a single class, StringDecoder7, with methods A to F. I keep the method letter the same as the current one in this file, since it already matches the int argument. I don't rename things inside each existing helper one at a time. That would leave the fan-out of dependencies in place and keep the parallel copies. I also don't add an indirection that dispatches on the int argument. Keeping the six named entry points means each call site changes only in its receiver. The empty-string first argument and the byte value stay exactly as they are: 99 in the table, 99 in `bootstrap`, and 119 in the cipher failure path.

Some entries repeat the same letter: case 0 has D several times, and case 1 has C and A several times. That is fine, because each call is evaluated on its own. Cases 2 and 4 assign only index 0, and every other `k` falls through to `default` and does nothing. None of that control flow changes. The `findStatic` lookup by the single-byte name and the `asType(methodType)` adaptation also stay as they are. Only the source of the descriptor string and the two message fragments moves to the shared class.

Other classes have to move in the same step. AdminUnregisterCommand, LoginDialogHandler and StringDecryptor7 all need their calls mapped by the int argument onto StringDecoder7's A–F. Probably more classes in the project follow this pattern too. Once nothing references them, the old helper classes can likely be retired. Before deleting any, I should check for remaining callers. I also need to confirm that StringDecoder7 exposes all six methods with the same signature, a String, a byte and an int. It is not yet confirmed that its behaviour matches the helpers it replaces for every byte constant used; that should be checked rather than assumed.

A test should pin down that every lookup in StringFormatUtil gives the same strings as before. That covers all sixteen slots for `k` equal to 0 and 1, and slot 0 for cases 2 and 4. It should also check that `bootstrap` still resolves the target method and still links a call site. It should force the failure path and check that the exception message still comes out the same. A simple build-level check is useful too: no remaining reference to the retired helper classes, so they can be removed without breaking compilation.